The worker list adapter sets the visibility of its rows' views with bare integers, 0 and 8, throughout. That covers the bottom button bar and its dividers in each state, the state label, the self-run badge, the fee lines and no-fee note, the cause block, the checkbox and the bottom bar. A reader has to remember what those numbers mean to tell what a row shows. Nothing looks wrong on screen. What is wanted is for every visibility call in this adapter to name the Android visibility it means, with exactly the same on-screen result for every state and mode.

Right now every visibility change in this adapter passes a raw int to setVisibility. The bottom bar logic in initState is one example. For states 4, 5 and 7 it shows mLlBottomBtn2, mLlBottomBtn3 and mViewline2, and hides mLlBottomBtn1 and mViewline1. For 10, 11 and 12 it leaves only mLlBottomBtn3 visible. These are written as 0 and 8, and so is everything in getView. That covers mTvState, mIvZiyingdian, zpBtn, zpMoney, manageBtn, manageMoney, mTvNoMoney, mllCAuse, mRlMoney, mBox and mLlbottom. The code is correct, because 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a slip to 4 (INVISIBLE) would look just as plausible and would leave blank gaps in a row.

My fix is a straight one-for-one substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour stays the same. That is the point, since this adapter recycles views and relies on each branch resetting every view it touches. I checked that no call here uses 4. Nothing should turn into View.INVISIBLE, and I won't introduce it.

The code hints at a neater alternative. Many branches toggle pairs together, such as zpBtn with zpMoney and manageBtn with manageMoney. In initState, the same five-view pattern appears with only the values changing. A helper that takes a boolean, or a per-state table, would collapse that. I'm not doing it now. It would change the structure of initState and the fee block at the same moment I claim no behaviour change, and that makes the change harder to review. Naming the constants is the safe first step. Folding the repetition can come later, on its own.

The edge cases are about keeping each branch's set of calls intact. The Fanfei_type "0" branch hides both money lines and shows mTvNoMoney. The else branch hides mTvNoMoney and then decides each money line by whether its text is empty. The cause block is shown for states 8, 9, 10, 11 and 12 and replaces mRlMoney. mBox and mLlbottom depend on mBoolCheck and isSearchList. Each of these must still set both sides of its toggle, or a recycled row would keep stale visibility. I'm only replacing literals, so that pairing is preserved. I also won't touch the padding values or the listener wiring next to them.

For other changes: the adapter uses View, probably already in getView's signature, so the import is likely present. I still need to confirm it compiles. The same literal habit appears in other classes. These include ChangePriceCallBack, WaitEvaluateCallback, DraftBoxCallBack, CheckListDetailsCallBack and the card delete callback, which toggle loadingRl, loadingNodataRl, loadingNoNetRl or mBtnDelete. They get the same treatment so the convention is consistent. Where a file lacks the android.view.View import, it has to be added.

There isn't much for a test to catch beyond parity. A view-level test could build rows in the search list for states 4, 5, 7 and one of 10 to 12. It would assert which bottom buttons and dividers are VISIBLE versus GONE. It would also check a Fanfei_type "0" row against a row with one empty money string, and a cause state against a normal one. Those assertions should pass both before and after the change. A quick grep afterwards for setVisibility with a numeric argument would confirm none are left.